The real-name result callback a game registers through the anti-addiction API is never invoked. When the identity form closes, the SDK only notifies its own private callback field, so the game's handler stays silent. Separately, `isAuthenticated()` just reports whether the user is logged in, not whether identity is verified. Both should reflect the real real-name state so games can gate play correctly.

Today `GameSdk` keeps its own `realNameCallback` field. `handleAuthenticationResult` reads `has_identify_validated` (defaulting to true when absent) and `error_msg` from the result intent. It calls `onSuccess` or `onFail` on that field, then nulls the field and clears `activityRef`. Probably nothing assigns that field from the game-facing API, so the callback the game hands to `AntiAddictionManager` never hears the result. Rather than copy the callback into `GameSdk`, where the two could drift, I make `AntiAddictionManager` the single owner. `handleAuthenticationResult` fetches the callback from there and afterwards resets it through `setRealNameCallback(null)`, still clearing `activityRef` even when no callback was pending. I also drop the private field.

`GameSdk2.isAuthenticated()` changes alongside this to ask `AntiAddictionManager` instead of `isUserLoggedIn()`. Tests should pin down these cases. The registered callback gets "success authed adult" or "fail code". A missing extra counts as authenticated. After the result arrives the callback is cleared, so a second result does not reach it.